The page base class B exposes helpers with unreadable one-letter names: ă, C, A and Ӵ. Every page subclass calls them, and the names do not say what the calls do, so the pages are hard to read and maintain. These helpers should carry descriptive names.

Today B.ă renders the first page of a named PDF at 96 dpi and returns null for a null name. C stores the background image and sizes the panel from it. A stores an overlay that is painted over the background. Ӵ returns the document's "StaticElements" as a K. In KB1Page, Ӗ passes B.ă("KB1.pdf") to C and then always passes B.ă(null) to A, whichever branch ran. ӟ fetches the elements once through Ӵ. I'm renaming these in B to renderPdf, setBackgroundImage, setOverlayImage and getStaticElements. This is a rename only. The null overlay call stays where it is, and so does the unreachable else branch. Ӗ and ӟ keep their names because the hooks are overridden everywhere, and renaming them is a separate step.

Every subclass that calls the old names has to follow, including R, Kb1Page and probably other pages that still need checking, or the build breaks. The Javadoc in KB1Page names the methods, so it must be updated with them. A test should check two things. After Ӗ, the background is the rendered KB1.pdf, the preferred size matches that image, and the overlay is null. After ӟ, the bindings resolve against the single static elements object.